When a manga's pages are saved as a PDF to the private locker, the PDF's row in the Downloads points at the temporary PDF, and that file is deleted right after saving. So "Open with" and "Rename" on that row do not act on the PDF that is actually stored in the locker. The row should refer to the locker's own copy. Then opening hands over the real PDF, and renaming keeps the file in the locker under the new name.

Right now MangaDownloadJob writes the PDF to pdfFile and copies it into the locker with lockerMgr.saveFileToLocker. It then passes that same pdfFile to downloadEngine.completeExternalJob, and deletes pdfFile straight afterwards. The Downloads entry therefore records a path that no longer exists. The locker copy may also be stored under a different name than pdfName, since saveFileToLocker returns a name and we currently ignore it.

My plan is to capture the returned stored name and rebuild the locker path as filesDir/locker/<category>/<storedName>, taking the category from downloadEngine.getCategoryForFile(pdfName). I then pass that File to completeExternalJob. fileLength is read before the copy, so it stays valid. I still need to confirm that this path layout matches how the locker manager actually stores files. The test should save a PDF to the locker, then use "Open with" on its Downloads row and check that the content begins with "%PDF-". It should also rename the row and check that the locker's item list shows the new name.